When a source image chunk never arrives during image export, the save operation either hangs forever in its retry loop or passes a null bitmap to the JPEG compressor. Missing chunks should be retried a limited number of times, and if still unavailable, the export should fail with a clear error.

Right now the wait loop after requestSourceAnswer only counts down the fuse while an answer exists but has no bitmap. If requestSourceAnswer keeps returning null, the loop ignores the fuse entirely, calling System.gc() and sleeping a second per pass, so the export can spin indefinitely. The opposite case is also wrong. When the fuse hits zero with a non-null answer and still no bitmap, execution falls through to imglyJpeg.compressBitmapChunk with a null bitmap. The loop cannot end with a null answer, because a null answer always keeps it going.

I want the fuse to bound both conditions equally, so the loop continues only while the answer or its bitmap is missing and the fuse is above zero. After the loop I re-check and throw an IOException ("Source image chunk not available") rather than compressing garbage or hitting a null dereference. IOException probably fits the surrounding error handling, but I still need to confirm the enclosing method declares or catches it. A test should stub requestSourceAnswer to return null on every call. It should check that the operation gives up after a bounded number of retries with that exception and that compressBitmapChunk is never called.